While changing the phone number, if the update-profile screen is paused and resumed during the second step (entering the new number), it jumps back to the first verification step. The user loses progress. After a resume, the screen should stay on the second step.

Today UpdateProfileActivity.onResume calls showViewByCode with the intent extra "intent_profile_update_type" on every resume. It does this so that coming back from ChoosePoiActivity re-reads the saved addresses. The extra never changes, so a pause and resume during the second mobile step resets currentMode to UPDATE_USER_MOBILE_PREPARE. That undoes the verification the user just passed. I'll skip the showViewByCode call when currentMode is UPDATE_USER_MOBILE. The address refresh on resume still works, and the first step and the other modes behave as before. Storing a different extra on the intent would also work, but that spreads step state across two places.

In UpdateProfileTest, after the test reaches the second step, I'll pause and resume the activity through the instrumentation. Then I'll assert that tv_tip still reads "第二步，输入新手机号码确认修改". After that, the existing countdown checks continue.